VoIP logging calls are inconsistent across the codebase. Some Java classes reach the logger through a static field (`logger` in one place, `LOGGER` in another). Others use the `INSTANCE` singleton, with method names such as `logFormat`, `log` and `logWithLevel` that vary from file to file. The notification sync class still uses the old `VoIPLogger.logger` field. Every call site, including this one, should use the single `VoIPLogger` singleton and its current method names, so call sites stay uniform and keep compiling against it.

In `updateNotification`, the class logs through `VoIPLogger.logger`. It calls `logFormat` for the status trace and for the "call has ended" message. It calls `log(LogLevel.WARNING, ...)` for the null view model, the null call and the ringing timeout. Other classes call the logger through `VoIPLogger.INSTANCE`, so this static-field access is the odd one out. I'll move this class onto `INSTANCE` too. The plain trace messages go through `debug(logTag, format, args)`. The warnings go through `writeLog(LogLevel, tag, message)`, the same form the sound controller and push observer now use. I'm not keeping a compatibility alias on the logger, because that would leave both styles alive. Some call sites, for example in the service class, use `INSTANCE.log` with a level rather than `writeLog`. I still need to check whether both forms remain valid on the logger, or whether those should converge too.

The control flow must not change. The null view model check, the ended-call early return, the null call check and the ringing timeout all still return at the same points. The missed-call notification is still posted on `RINGING_TIMEOUT`, and the message strings stay word for word. One thing to verify is that `debug` formats `%s` with varargs the way `logFormat` did, so the status text still appears in the log. The project build is the main check here. A unit test could also stub the logger and assert that a null `CallViewModel` produces one warning and no notification call.